The delivery shop screen decides whether a cell click confirms the chosen shop by comparing against a bare literal 1. This meaning is hidden and can drift from what the delivery button cell reports. The click type should come from one shared, named source.

Right now onCellClick in DeliveryShopActivity treats type 1 as "confirm". It then puts the selected shop id and name into a result Intent under KEY_SELECT_DELIVERY_SHOP_ID and KEY_SELECT_DELIVERY_SHOP_NAME and closes the screen. The 1 is only explained by a comment. It silently depends on whatever value the delivery button cell passes when it fires the click. If someone changes that value in the cell, confirmation stops working with no compile error.

I plan to give DeliveryButton a public constant, CLICK_BUTTON, and compare against it here. That puts the value in the class that emits it. I prefer this over a local constant in the activity, which would still duplicate the number. The button cell also has to be updated to fire clicks using the same constant, and that still needs a check. Keeping the value at 1 avoids changing behaviour. A test should check that clicking the button type returns the shop id and name and finishes the screen.